In the flights list, recycled rows can keep showing the single-flight info section of the flight they showed before, even when the new flight has no details. Old per-row subscriptions also pile up across rebinds. When a flight's fields change, the list treats it as a removed and inserted row instead of an updated one, so it animates and rebinds the wrong way. Rows should show only their own flight's data and update in place.

In the bind method, the flight_infos section is made visible only inside the flight.details branch and is never hidden. So a holder that once showed a flight with details keeps that section visible for a flight without any. The infoSubscription tied to that section is also never torn down on rebind, so the old one probably keeps pushing the previous flight's data into the reused views. I'll hide flight_infos up front, then drop and null infoSubscription before the details branch runs. For additionalInfoSubscription, the code calls dispose() but leaves the disposed object inside disposables. If that is a CompositeDisposable, as it probably is, remove() disposes and also takes it out of the container. That is better than dispose() alone, which lets dead entries build up for the adapter's lifetime. I'll use the same removal for both subscriptions.

DIFF_CALLBACK.areItemsTheSame compares whole objects, so any field change looks like a new item. Comparing by id and keeping areContentsTheSame for full equality gives proper change notifications. Tests should cover rebinding a details flight and then a detail-less flight into the same holder (section hidden, old subscription gone), the composite's size staying flat over rebinds, and an id-equal flight with changed fields diffing as a change.